The shared click callback on our base activities, fragments and dialogs hands subclasses a nullable View, even though a click always has a real view. Every override has to cope with a null that never arrives. The callback should promise a non-null view, and all overrides should match it. The address picker wiring should read as idiomatic Kotlin.

Every subclass overrides onSubClick(v: View?, id: Int?). The view comes from a click, so it is never really null, but the nullable type forces callers like UploadCompetitionWorksActivity to write v!! before passing it on as a popup anchor. My plan is to make the base signature take a non-null View in BaseDialog, BaseActivity and BaseFragment (those still need a look) and to update every override to onSubClick(v: View, id: Int?). That includes this dialog and the presenters that receive v. I keep the id parameter nullable, because several overrides branch on it and one comments on what a null id does. The leftover v!! becomes a redundant assertion that I can drop later.

In AddressAreaPickerDialog I also replace setInitSuccessListener(this) with the property assignment initSuccessListener = this. That probably means the picker now exposes the listener as a Kotlin property, so I need to confirm it is settable. This is mostly a compile-level change, so the main thing to check is that the build succeeds across all subclasses. A simple test should confirm that tv_enter still reads the address and that the cancel button still dismisses.